When the home screen is closed, the clock view in its header keeps its time-change broadcast receiver registered, so it is never released and keeps receiving minute ticks. The clock should listen for time changes only while it is on screen, stop listening once it leaves, and show the correct time again as soon as it reappears, even if time passed while it was away.

Right now TimeView registers timeReceiver on the context inside its constructor, for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, and nothing ever unregisters it. The receiver, and with it the view and probably the activity context, outlives the screen that created it. ACTION_TIME_TICK is delivered only to receivers registered at runtime, so it cannot be moved to a manifest declaration. The view's own lifecycle is the natural place to tie registration to. I register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super last on detach. Because the view can be detached and attached again later, I call updateTime() on attach as well, since ticks were missed in between. I keep the constructor's updateTime() so the clock has text before the first attach, and the click listener stays in the constructor.

This only works if attach and detach come in pairs. Unregistering a receiver that is not registered throws. The activity's wallpaper receiver has the same leak and gets unregistered in onDestroy alongside. A test should check that both ACTION_WALLPAPER_CHANGED and ACTION_TIME_TICK have registered receivers on a live home screen, and none after pause, stop and destroy.